Across the UI code, TextViews set their font size with a bare literal 0 as the unit argument to setTextSize, for example in the subscription list item's name, time, title and red-tip badge views. The 0 means "pixels", but a reader can't tell that without a comment or a trip to the Android docs, and several places carry a comment explaining it. I want every one of these calls to state the pixel unit by name so the intent is obvious at the call site. Rendered text sizes must not change.

In SubscriptionListView, four TextViews get their size through setTextSize(0, ResTools.getDimenInt(...)): nameView, timeView, titleView and redTipsView. The first argument is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX. That unit is right, because getDimenInt already returns a pixel value. There is no behaviour bug here. The trouble is readability. A bare 0 looks like a mistake or a placeholder, so someone added the comment "Unit 0 is TypedValue.COMPLEX_UNIT_PX" above nameView to explain it. The other three calls in this class have no such note. A later maintainer could "fix" one of them to the single-argument setTextSize, which treats the value as sp and would scale already-converted pixels a second time.

The cleanest fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could instead switch to the single-argument overload and feed it sp or dp values, but that changes how sizes are computed and would need every dimension resource checked. I could also just add more comments, but that leaves the magic number in place. Since the constant's value is the same 0, this is a pure rename at the call site and the rendered sizes stay identical. I'll leave the existing comment on nameView alone. It is now redundant but still accurate.

The same pattern shows up across the codebase: SubscribeListTitleView, InnerPopPanel, ErrorPageView, TextTitleBar, SubscribeTitleBarView, WemediaHeaderView, MenuItemView, ArticleFrame, and probably others. Each one needs the same swap plus the import. Some of them call ResTools.getDimen instead of getDimenInt, and a few cast to float. Those details stay as they are, and only the unit argument changes. I should search the whole project for setTextSize(0 so none are missed. I also need to watch for files that already import TypedValue, so I don't add a duplicate import.

Behaviour is unchanged, so no new functional test is strictly needed. If one exists, it could check that nameView.getTextSize() equals the pixel value from the dimension resource, which would catch any accidental move to sp. A compile check and a quick visual look at the subscription list should be enough.